A few spots in RingtoneAssignActivity contain statements that do nothing: a null check that assigns null back to a null `uri` in the tone playback path, a bare `getApplication().getPackageName()` call whose result is discarded in the write-settings permission flow, and a standalone `AppInstance.getInstance()` call in both share helpers. They confuse readers and reviewers. Please clean them up without changing any behavior.

In the playback method, `uri` comes either from `com.bumptech.glide.d_2.o(externalTone.filePath)` or from `Uri.parse(str)`, and then `if (uri == null) uri = null;` runs, which cannot change anything. In the write-settings branch, the intent data is already built from `getApplication().getPackageName()`, and the next line calls the same getter again and drops the result before the log line calls it a third time. In the tone-share and category-share helpers, `AppInstance.getInstance()` is called once with its result ignored, and two lines later it is called again and kept as `appInstance`, followed by `ensureActive()`.

I am removing the four dead statements and not rewriting the code around them. For example, I could cache the package name or build the Uri once for both the intent and the log, but that changes more than needed. The only thing to check is whether the discarded calls have side effects. `getPackageName` is a plain getter. For `AppInstance.getInstance()`, the same call happens right after, so any lazy initialization it does still runs before anything else touches the instance. The order of other calls stays the same.

A null `uri` still reaches the code below exactly as before, so how a null is handled downstream does not change. Nothing outside this file depends on these lines. A test needs only to confirm that playback with and without `str`, the write-settings intent data, and both share bundles come out the same as before.